The push message detail screen crashes when a notification arrives without extras, or with extras that lack a "type" entry. Opening such a message should not crash. It should still show the screen, and any type-specific title should only apply when a type is actually present.

Right now the activity reads the "cn.jpush.android.EXTRA" string from the bundle. It parses it with GsonUtil.getModel into a HashMap, casts that, and calls get("type") on it, then calls type.equals("1"). If EXTRA is null, the parse probably returns null and the get call throws. If the map has no "type" key, type is null and the equals call throws instead. Either way the screen dies before it can show the message or title.

I'll guard each step. I parse only when EXTRA is non-null, read "type" only when the map is non-null, and fall back to an empty string when type ends up null. The existing equals chain then works without changes, and an unknown type matches no branch. Flipping to "1".equals(type) would cover the last case, but not the map lookup, so I'd still need the earlier checks. A test should open the activity with no EXTRA, with EXTRA missing "type", and with type "1", and confirm it shows the system notification title only for type "1".